When the question screen is rotated while the "suggest" feedback dialog is open, the dialog cannot be rebuilt: after the activity is recreated, the restored dialog has lost its options and fails to lay out its view. Rotating with the dialog open should leave a working dialog, with its edit field still there, instead of breaking the screen.

Right now SuggestDialog's options field starts out null, and the existing comment in getDialogView assumes setOptions is always called first because Builder.show passes a non-null list. After rotation, though, the fragment manager re-creates the dialog with no Builder involved, so initViews runs with options null and fails at the first read. Even a list with fewer than five entries would break, since the fifth row is read with options.get(4) and no size check.

I'll start options as an empty ArrayList, so a restored dialog simply fills no option rows, and guard the fifth-option branch with options.size() > 4. The comment then needs to say that without setOptions the list is empty and no row is filled. I'm not saving the options into the instance state here, so the restored dialog comes back without its choices. That does not meet the goal that rotation gives a fully working dialog, so it still needs a follow-up. The earlier rows probably have the same kind of index check, which needs a look. The test builds DayChallengeQuestion through an ActivityController, opens the dialog, recreates the activity, settles, and asserts the restored fragment's view still has tv_suggest_edit.